The navigation helpers and entry accessors have names that don't say what they do. Opening a project page goes through `showListView`. Opening a creator page goes through `showFeatureView`. A placed entry's project and creator are read through `getMinY()` and `getMinX()`. This keeps misleading readers of the change-view header, result entries, search and menus. Rename them so each name says what it opens or returns, with behaviour unchanged.

Right now the change view's header links the project title to `ViewManager.showListView(pProject)` and the creator name to `ViewManager.showFeatureView(pCreator)`. Yet `showListView` sets the project on `projectView`, and `showFeatureView` sets the creator on `creatorView`. `buildProjectHeader` looks up the project with `pPlaced.getMinY()` and the creator with `pPlaced.getMinX()`, and a comment is needed to note that the lookups go through these coordinate-looking accessors. The behaviour is correct, but the names hide it. Keeping the old names and adding more comments would leave the same trap at every call site, so I'd rather rename.

In `ViewManager` I rename `showListView` to `showProjectView` and `showFeatureView` to `showCreatorView`. I also rename `showRecentView` to `showPlaceView`, since it sets `placeView`. On `PlacedEntryDetails` I use `getProjectId()` and `getCreatorId()`. In this view's header the two links and the two lookups switch to the new names, and the comment becomes simpler. The header behaves exactly as before. Every caller has to follow: `ResultEntry` (the constructor key, image loading, the image button actions and the creator menu items), `Search`'s random pick, `ImageLoader.createMenu`, and the details tests. Anything else still on the old names should show up as a compile error. The existing tests already cover what matters: the project page opens with its title and screenshots, and the creator page becomes the current view listing its projects. They only need the new names.